The connect module still imports its callback types from old short packages (`base.ResultCallback`, `connect.ConnectCallbacks`) that no longer match where those interfaces belong. Moving them into the SDK's own `com.welrinor.airsdk.air...` namespace keeps the package structure consistent and lets the module compile against the relocated types.

`AirConnect` extends `BaseScreenConnect` and picks up the `ConnectCallbacks` contract from it. It also reconnects through `AirServer.instance.retryConfigSdk`, passing an anonymous `ResultCallback` from `base`. `AirServer` now takes `ConnectCallback2` from `com.welrinor.airsdk.air.callback` for its connect and retry listeners, calling `onSuccess()` and `onFail(msg)`. The retry object therefore has to implement that interface. The existing `onFail(msg: String?)` override should still line up with it, and its reconnect-first flow, where a failure reports ACCESS_SDK_FAIL and never reaches joinRoom, stays as it is.

`ConnectCallbacks` now lives in the same package as `AirConnect`, so the explicit import goes away. One trap: `ConnectCallbacks` has its own nested `ConnectCallback2`, with `onFail(String, int)` and `onSuccess(ConnectType, String)`, which is a different type. I import the top-level callback explicitly so the retry object can't resolve to the nested one. I also still need to check the `onSuccess` override in the retry object. The same import moves apply to `ScreenSdk`, `BaseScreenConnect` and `RoomDelegate`. A compile check plus a retry test, where a failing reconnect never calls joinRoom, is enough to pin this down.